The checkout BFF endpoints for schedule delivery options, checkout delivery options and home delivery options now identify the customer by location rather than by hub, account, delivery date, time slot or payment method. The repository still forwards the old hub/account-based arguments, so these requests no longer line up with what the service expects. Callers need to be able to pass the location-based values (coordinates, plus an optional address and cart, and an intent for scheduling) so that checkout shows the right delivery options.

Today `createCheckoutCart`, `setDeliveryAddress` and `setPaymentMethod` each take `hub`, `accountId`, `locale` and `cartId` along with a few extras: `deliveryDate` and `timeSlot`, `deliveryDate` alone, and `paymentMethodId` respectively. Each passes them straight through, in order, to `getScheduleDeliveryOptions`, `getCheckoutDeliveryOptions` and `getHomeDeliveryOptions` on `checkoutBffService`. `setDeliveryAddress` also appends a trailing `null`. The service methods have probably moved to a location-based contract. If so, these positional calls either fail to compile or, worse, send the wrong values in the wrong slots.

I'll keep the repository a thin pass-through and reshape each signature to mirror its service call. `createCheckoutCart` takes `locale`, `latitude`, `longitude`, `intent` and an optional `addressId` and `cartId`. `setDeliveryAddress` takes `sessionId`, `lat`, `long` and optional `addressId` and `cartId`, and still sends the trailing `null`. `setPaymentMethod` takes `locale`, `latitude`, `longitude` and optional `addressId` and `cartId`. `cartId` becomes nullable in `createCheckoutCart` too, because a cart may not exist yet when delivery options are first requested. Keeping the method names avoids breaking callers further, even though `setPaymentMethod` no longer carries a payment method.

Because the parameters are positional strings, a swap of latitude and longitude would still compile. I'll check each argument order carefully against the service declarations. These are overrides, so the repository interface and every caller have to adopt the same parameter lists, and that still needs a look. Tests should use a fake `checkoutBffService` to confirm that each repository method forwards every argument to the matching slot, including null `addressId` and `cartId`, and that `setDeliveryAddress` still passes null as its last argument.